The card-sending screen and the module editors are out of step with the data model. Module configs now carry their kind in `module`, their display name in `name` and their ordering in `index`, and card beans expose the holder as `userName`. The sending screen still uses the old names, so it shows the wrong card name and passes the wrong name on when a card is opened. The screen also needs a single way to make a card the current one to send and update the menu to match.

In the sending activity, the two built-in module configs, base info and company, get their `index`, `name` and items, but their kind goes into `type`. The editors elsewhere use `type` and `title`, and `CompenyEditView` even uses `key`. The model has settled on `module` for the kind ("attributeModule" or "dataModule") and `name` for the display title, and `CardFragment` needs to sort on `index` instead of `sort`. So I am setting `module` in both base-info and company configs. The card label and the title passed to `CardShowActivity.initIntent` read `bean.name` and `ser.name`. The holder's display name is `userName`, so both calls should read that. I am renaming fields rather than keeping aliases on `ModuleConfig`. Aliases would let old and new names drift apart, and `CardFragment` is to branch on `module` to pick the data layout.

I am also adding `selectCard(MyVisitingCard)`, which assigns `this.card` and then calls `selectCardMenu(card)`. This keeps the current card and its menu item in step instead of each caller doing both steps. Any existing places that set `card` directly probably should use it, and I still need to check them.

Other code still reading `type`, `title`, `key` or `sort` on `ModuleConfig`, or `name` on card beans, has to move too, and I still need to go through it. A test should check that a saved edit view yields `module` "attributeModule" with `name` equal to the title field. It should also check that the sending screen's label shows `userName`.